When test cases are checked in or deleted through the version-control login form and the local git working copy is on a different branch from the one configured for the app, the code never switches to the configured branch. It works with the branch already checked out, so changes can land on the wrong branch. The working copy should end up on the configured remote branch: the existing local branch if there is one, otherwise a new one tracking the remote.

In both git paths of the plugin, the code reads the current branch with repository.getBranch(). When the configured gitBranch is non-blank and differs from it, the code first calls checkout with setCreateBranch(true) using branchName, which is the branch already checked out. That likely fails or throws, because the branch already exists. After that, branchNameExist is checked against that same current branchName, so at best it checks out the branch we were already on. The else branch would create a branch from "origin/" plus the current name. The configured gitBranch never reaches checkout at all. The cause is simply that the wrong variable is used.

The fix is to drop the stray unconditional create-checkout and use gitBranch throughout. If branchNameExist(git, gitBranch) is true, check it out without creating it. Otherwise create it with start point "origin/" + gitBranch. The same correction belongs in both places in the file, in the block near line 632 and in the one near line 777, so check-in and delete behave alike. The misleading Chinese comment about branchName goes with it. One edge case stays: the comparison is case-insensitive, so a branch differing only in case is treated as the same. A test should use a bare repository with a second remote branch, start the working copy on another branch, and assert that the commit lands on the configured branch, both when the local branch already exists and when it does not.